Several reward, visibility and hint paths in Actor call inventory, world and menu members whose names no longer say what they do. Granting silver is called adding "money", granting a type‑A item is called adding "equipment", the party count reads as a "slot" count, and the flag that gates script events reads as a "break". The names used elsewhere in the project are being made clearer and more consistent, and Actor needs to follow so the code builds and reads correctly. Every reward, event trigger and hint prompt must behave exactly as it does today.

Actor reaches into shared state in a few places. The chest and pickup branches grant silver through Game.inventory.addMoney and type‑A items through addEquipment, and they take item names from ItemTable.stringTableA and stringTableB. setActive, setVisible and the branch that runs when an animation finishes (flags bit 256) fire event 11 outside battle only when Game.world.scriptBreak is true. Before that they copy kind, group and animation into world.int1 to int3. The hint path draws a bar with GameMenus.drawTitleBar and then opens the "剧情提示" dialog. A party loop counts up to Game.inventory.slotCount.

Those names describe the wrong thing. The flag gates whether script events fire while the world scene is live, so "scriptBreak" reads like the opposite. Type‑A items are weapons, and the money is gold. The count is party members, not slots. The project is moving to addGold, addWeapon, memberCount, running and drawCaption. The same rename reaches the other classes: drawConfirmBox becomes showTextBox or confirmScroll, pay and spendMoney become spendGold, and findSlot splits into findEquipSlot and findItemSlot. Actor only has to adopt the new names. I'll keep every argument, condition and message string exactly as it is. I'm choosing renames over wrappers or deprecated aliases on the old names. Aliases would leave two spellings for one operation, and that is the confusion this work removes.

The risky part is scriptBreak → running. I'm treating it as the same boolean under a better name, and the doc comment on setActive needs to say "while the scene is running". I still need to check in World that running is set and cleared at the same points scriptBreak was, and isn't a different flag with a similar meaning. If it were different, all three event‑11 triggers would change when they fire. In the same way, I should confirm that addWeapon takes the same (index, count) arguments and adds to the collection addEquipment did, since stringTableA is still where the name comes from. I also need to confirm that memberCount holds the value slotCount held. The loop over it has an empty body, so nothing depends on it at run time. The rename only affects whether it compiles.

Other callers of the old names elsewhere have to move in the same step, or the build breaks. Those are the Hero level‑up box, the Party battle summary, the Equipment upgrade flow and Helper's revive offer. Helper's item use now calls removeWeapon where it called addItem. That looks like a behaviour change rather than a rename, so it deserves its own look, but it doesn't touch Actor.

Tests should pin down behaviour, not names. A silver pickup of value N should raise gold by N and show "获得 N 两银子". A type‑A reward should add one of that index and report its stringTableA name. Hiding or deactivating an actor outside battle while the world is running should fire event 11 with kind, group and animation in int1 to int3. It should not fire during a battle or when the world is not running. Pressing key 32 with a non‑empty hint should still draw the world name and open the hint dialog.